On the picture-splicing screen, a horizontal swipe on the pager can move to the other page even though the two tabs are meant to be the only way to switch. The highlighted tab can then probably disagree with the page on screen, which is confusing and may affect what gets saved. Pages should change only when a tab is tapped, so the tab always matches the page. The screen's top bar and toast calls also use unclear short method names and should use the libraries' readable, named calls, as the other screens are being changed to.

The activity builds a QMUIViewPager and sets its offscreen page limit to fragments.size, so both pages stay alive and either view can be rendered on save, whichever tab is shown. Nothing stops a swipe, though. The pager probably stays swipeable by default, so a drag can change the page without going through the tabs. The tab strip then probably lags behind, and any code that reads "the current tab" to decide what the user is looking at can get the wrong answer.

I could keep swiping and keep the tab in step with a page-change listener. But there are only two pages, the tabs are the intended control, and a second path to the same state is just another thing that can drift out of step. So I turn paging off with setSwipeable(false) right after the offscreen limit is set, and leave a comment saying that pages change only through the tabs. Tapping a tab must still switch the page.

The second part is about readability only. In init the top bar is driven through calls named v, r and t, and toasts go through ToastUtils.s. I replace them with setTitle, addLeftBackImageButton, addRightImageButton(R.mipmap.ic_tp, R.id.top_bar_right_image) and showShort. The other activities get the same renaming. Behaviour must stay the same: the title "拼接图片" shows, back finishes the activity, and the right button without a connection shows "请先连接设备", calls connectDevice() and returns without saving. An empty MODEL_LIST still shows "请选择图片" and finishes. A test should check that a swipe leaves the page unchanged while a tab tap switches it, and should check those top-bar and empty-list paths.